Tapping a position in this list opens the position details screen with only the job id. The details screen also needs to know which page status the job is viewed under and the row's owner type, so it can show the right content and actions. Pass both along when a row is clicked.

PositionClickListener2 builds an Intent for PositionDetailsActivity, puts only "jobid" into a Bundle, and starts the activity. It reads the item from the adapter's current list at click time, using position modulo the list size. The details screen probably branches on a page status and on who owns the posting. With only the id it cannot tell, so it has to fall back to some default or look the values up again. This listener is for the general list, so I pass the fixed string "all" as "jobPageStatus". For "ownerType" I take the same item used for the id and call getOwnerType(). I append "" to it, the same way the id is turned into a string, so a null becomes "null" and is never a missing key.

I keep the existing modulo lookup rather than caching the item in the listener. That way the id and the owner type both come from the current list. An empty list would still fail on the modulo, and that stays as it is. PositionDetailsActivity has to read these two extras and still needs a look to confirm it handles "all" and an unexpected owner type. A test should click a row and check that the started Intent carries "jobid", "jobPageStatus" set to "all", and "ownerType" from that same row.